Several listener and helper classes in the movie UI use field and parameter names that do not match what they hold. The long-click listener stores a single movie under the plural name `movies`. Elsewhere, a `MovieAdapter` is called `presenter`, a display label is called `query`, and a genre array is called `bgImageUrl`. This makes the code misleading to read and easy to misuse. The names should describe what each value actually is, with no change in behaviour.

In the long-click listener, the constructor takes one `Movies` instance for the tapped card and stores it in a public final field named `movies`. That field supplies the Russian title for the dialog via `getNameRU`, the trailer URI from `getTrailerYoutube`, and the film id for both the torrent screen extra and the kinopoisk link. Every use treats it as one movie. The plural name is the only problem, and a reader could easily take it for a list.

I'll rename the field and the constructor parameter to `movie` and update every reference in the listener. This stays a pure rename. The dialog title, the try/catch around starting the external intents, the "id" extra, and the URL built around the film id all keep the same semantics. I'm not changing the type name `Movies`, even though it reads as plural, because it is probably used widely and renaming it is a bigger change.

The same mismatch appears in sibling classes, so I'll fix them together:
- `MovieClickListener` gets the identical `movies` to `movie` rename.
- `HolderFocusListener` holds a `MovieAdapter` named `presenter`, which becomes `adapter`.
- `ExternalLinkClickListener` names its label `query`, which becomes `label`, including the comment text.
- In the Kotlin recommendation code, `service` becomes `host`, `bgImageUrl` becomes `genres`, `recommendation` becomes `movie`, and `torrent_first` becomes `torrentFirst`.

Because the renamed fields are public, any outside reader of `movies`, `presenter` or `query` on these listeners still needs a check, probably the adapter that constructs them. No new tests are needed for behaviour. Compiling the project and running any existing click-listener tests should confirm that the same intents and extras are produced.